The stun gun toggle listener calls host methods named `g()` and `m()` on the fragment, and these names are unclear. It should get the activity and the resources through the standard Fragment calls instead, so that it keeps compiling and working now that the fragment uses the normal lifecycle names.

Right now the listener reaches its host StunGunFragment through two unclear methods. It uses `host.g()` as the context for `MediaPlayer.create` with `R.raw.stun_before`. It uses `host.m().getDrawable` to put back the `stun_gun_off` background when the toggle goes off. The fragment itself is moving to the real androidx names: `onPause`, `onCreateView` with a Bundle, and `onDestroy`. Inside the fragment, `g()` becomes `getActivity()` and `m()` becomes `getResources()`. Those odd accessors probably stop existing, so the listener has to use the same public Fragment calls, `host.getActivity()` and `host.getResources()`. Nothing else in the listener needs to change.

Behaviour should stay the same. The try block still covers a null player from `create()`, and buzzPlayer is still reset to null on stop. One edge case is `getActivity()` returning null if the fragment is detached, but the toggle only turns on while the view exists. A test should turn the toggle on and off. It should check that the image background goes back to `stun_gun_off` and that the vibrator is cancelled. It should also check that pausing the fragment turns the toggle off through the same path.